The constructor of SapphireResponseCreateReservations takes its array as a parameter named `data`, but its null check reports the name "reservations". A failure message then names a parameter that does not exist. Rename the parameter so the reported name matches, as in the sibling response classes.

Right now the constructor takes `JmBasketReservation[] data` and checks it with `Intrinsics.checkNotNullParameter(data, "reservations")`. A comment explains that the label follows getReservations(). Nothing is broken, but a null-check failure names a parameter the signature does not have, and the comment exists only to excuse that. The clean fix is to rename the parameter to `reservations`. The check label then matches naturally and the comment can go.

I considered changing the label to "data" instead, but "reservations" lines up with the getter. The other response classes are getting the same rename: languages, currencies, titles, deliveryCountries, auctionData. The field `data` stays as it is, because its @SerializedName("data") ties it to the JSON key, and the constructor still assigns `this.data`. The rename is source-compatible for positional Java callers. A test should pass null as the third argument and assert that the exception message names "reservations", and it should check that a non-null array is stored by reference.